The asset model has no way to say whether a category is a leaf or whether its content list is already complete. The mapper needs to record both for categories and search result sections, so screens can tell whether more content remains to be fetched.

Today `Asset` holds flags like `enabled` and `locked`, but nothing for leaf or completeness. `ResponseMapper` already tries to set them through builder calls named `leaf(...)` and `complete(...)` when it maps a category (`category.isLeaf()`) and the guide, replay, VOD and SVOD search sections. For search sections it passes whether the section holds fewer than `LIMIT` items. Without matching fields and builder methods, that information has nowhere to live.

I'll add two plain boolean fields, `leaf` and `complete`. They default to false, so a builder that never sets them reports a non-leaf, incomplete asset. I'll expose them with `isLeaf()` and `isComplete()`. For the builder setters I'll follow the existing `with*` style (`withContents`, `withSection`, `withTitle`) rather than bare names, and update the mapper's call sites to match. Other callers of the old names probably need a look too. A test should build assets with each flag true and with neither set, and check both getters, including the false defaults.